The base toolbar activity is missing several things the newer screens need. The project list's multi-select mode, the licence-payment cart and the brand-kit screens each end up hand-rolling the same behaviour. They need to know whether the app bar exists and whether it is scrolled away. They need to react when screens go on or off the back stack, fill in texts before the views are set up, and get an activity result back as a callback. Some activities must never show the app-bar shadow. Others need to know when a selection is active, restart themselves, adjust the toolbar's look, or tell whether they are the task root. All of this should live in one shared place.

Today ToolbarActivity binds the app bar, collapsing toolbar and toolbar, and its onCreate ends by calling onCreateView. When a screen is shown, the toolbar shadow's visibility follows only the screen's showAppBarShadow. Activity results go through the plain deprecated onActivityResult. Nothing tracks the back stack, an ongoing selection, or whether the app bar is collapsed. Screens like the Projects list, which is becoming an ActionMode.Callback, the licence-payment flow and the brand-kit placeholder screens need these pieces. Putting them in the base class avoids copying them into each activity.

The simple accessors come first. hasAppBar is just abl() != null. For isAppBarCollapsed I compare the app bar's top with its totalScrollRange. I also require the range to be above zero, because an app bar that cannot scroll would otherwise count as collapsed while sitting at top 0. collapsingToolbar wraps ctl(). isAttachedToRoot wraps isTaskRoot, so a picker opened over another screen can tell it is not the root. toolbarForegroundColor resolves textColorPrimary with black as the fallback. homeAsUpIcon defaults to the existing start-arrow drawable. Both are open so themed activities can override them. restart finishes the activity and starts its intent again, so a caller can change the intent first.

I add two lifecycle hooks. setupTexts runs just before onCreateView, so texts are in place when views are wired up. I register a back-stack listener once in onCreate, and it forwards to an open onBackStackChanged. Both default to no-ops, so existing subclasses behave as before.

For results I keep a map of callbacks keyed by request code. Codes run from 0x7000 upward and wrap modulo 0x1000, which keeps them away from the codes screens already pass to startActivityForResult. onActivityResult still calls super, so fragments and existing overrides keep getting their results. It then removes the matching callback and invokes it. There are edge cases. The map lives only in memory, so a result that arrives after process death finds no callback and is dropped. A wrapped code can also overwrite a callback that is still pending, but that only happens after 4096 outstanding requests. The ActivityResult API would avoid the process-death case, but its registrations must happen before the activity starts. Callers here launch on demand from helpers, so the callback map fits that call pattern better.

Shadow control gains an activity-level showAppBarShadow, which defaults to true. The toolbar shadow view is now visible only when both the screen and the activity allow it. A screen's manualShadowCaster gets an elevation of 4dp, scaled by density, or 0 when the activity suppresses shadows. The screen type probably needs that property added, so it still needs a look. isSelectionActive has a private setter. setSelectionActive updates the flag and calls invalidateOptionsMenu, so menus can hide items while an action mode is open. setToolbarTransparent switches the toolbar's background between transparent and the primary colour.

Tests should pin down a few things. startForResult must deliver the result code and data to the right callback, and only once. An unrelated request code must leave callbacks untouched while still reaching super. isAppBarCollapsed must stay false when there is no scroll range and become true at full offset. The shadow must stay hidden whenever the activity turns it off, whatever the screen says. setupTexts must run before onCreateView. Toggling the selection state must invalidate the options menu.